The SDK test classes each keep their own private helper that waits for a request with a given uid on a given path and asserts that it carries a valid sign. The copies in TSIDataSDKTest and OkHttpTSIDataSDKTest are identical. TSIDataSDKTest also has two one-line wrappers that only forward a path to a shared counting helper. This duplication means a change to how signed requests are checked has to be made in several places, and the copies can drift apart. The wanted outcome is one shared check that both tests use, with the same assertions as today.

Right now TSIDataSDKTest and OkHttpTSIDataSDKTest each define a private static `signed(path, uid)` helper. It calls `Await.request(server, path, "uid", uid)`, asserts `r.signed` with `r.toString()` as the message, and returns the `GameServer.Received`. The two copies are the same line for line. TSIDataSDKTest also has `rechargesOtherThan(uid)` and `createsOtherThan(uid)`. Each does nothing more than call `othersThan` with a fixed path. The need is structural, not a bug. The same wait-then-assert logic lives twice, and the wrappers add names without adding meaning.

Await already collects the request-lookup helpers (`request`, `requests`) that both tests use, so that is the natural home for a shared `signed`. Its signature takes the server explicitly, `signed(GameServer server, String pathEnd, String uid)`, like `request` and `requests` already do. It uses `org.junit.Assert.assertTrue` fully qualified, so Await does not need a new import. I could have moved the helper into AppTestBase, since both tests extend it. But it is a lookup on the server, and keeping it next to `request` fits better than growing the base class. For the two wrappers, I considered also moving `othersThan` out. I'm keeping it private in TSIDataSDKTest because it is only used there. Callers simply pass the path directly instead.

The behaviour has to stay exactly the same. Each call site still waits for the same path and uid, still fails with the request's `toString()` when the sign is missing, and still returns the record so `params.get(...)` keeps working. The count assertions for recharge and createrole keep subtracting the same "other uid" totals, just through `othersThan` with an explicit path. Once the last calls to the private helpers are gone, each file's local `assertTrue` import may be unused. I need to check whether anything else in either file still uses it before deciding whether to drop it.

Every call to `signed(...)` in both classes changes to `Await.signed(server, ...)`. In TSIDataSDKTest, the private `signed`, `rechargesOtherThan` and `createsOtherThan` go away. In OkHttpTSIDataSDKTest, the private `signed` goes away. No new test is needed: the existing ones exercise the helper on every path they check (createrole, binding, offline, step, recharge, regist, login, heartbeat). If those tests still pass and still fail on an unsigned request, the refactor has kept its meaning.